The image study material screen has several reliability problems. It crashes when an element has no stored record in the local database. Scrolling keeps stacking up duplicate scroll-tracking listeners, so progress work repeats on every gesture. When the content response can't be parsed, or the server returns nothing, the user gets no feedback, and the loading dialog can stay on screen. Foreground time is also inflated, because the stored total is counted twice on each pause. The screen should load without crashing, track progress once, tell the user when content fails, and record accurate time.

Several separate faults in this activity point at one screen, so I want to fix them together. When an element loads, it fetches its record with SmudeDatabase.getElement(elementIdText) and calls getLastAccessPoint() on it straight away. If the database has no row for that element, this is a NullPointerException. Guarding it so lastAccessPoint becomes null is the smallest fix. The code that reads lastAccessPoint probably already has to cope with no saved position, but that still needs a look.

The gesture listener's onScroll runs on every scroll event. Each time FeatureFlags.showProgress is true, it registers a fresh OnScrollChangedListener on the webView's ViewTreeObserver. So after N scroll events there are N listeners, and each one runs the same max-scroll and progress logic. I could move the registration into setup code. But the flag check already lives in onScroll, and I want to keep the registration where it is to limit churn. A boolean field, scrollListenerAdded, set the first time we register, gives exactly one listener. The method's return value is unchanged. One edge case: if the activity reloads content in the same webView, the single existing listener should keep working. It reads maxScrollTop and maxScrollY, which are reset on element load.

The loadContent response handling has three gaps. First, on a JSONException the stack is printed and the dialog dismissed, but the user sees nothing, so I'll show a short "Unable to load content" toast. Second, on a null response with a successful token refresh, loadContent() is called before the current dialog is dismissed. If loadContent shows its own dialog into the same progressDialog field, the dismiss that follows could close the new one. Dismissing first, then reloading, avoids that ordering hazard. Third, when the refresh fails, the "getting null" path only logs and the dialog stays up, so I'll dismiss it there too.

In onPause, milliSeconds is currently pauseTime - resumeTime plus the stored PREF_TOTAL_FOREGROUND_TIME. That mixes milliseconds with a stored value and then converts the sum to seconds. It then adds the stored total again when saving, so the total is counted twice per pause. Using only the session delta fixes both the unit mix and the double count, and the save line stays as it is.

For testing, I'd pin down the following:
- Opening an element with no database row does not crash.
- Repeated scroll gestures lead to one listener call per scroll change.
- A malformed response shows the toast and removes the dialog.
- A null response with a failed token refresh removes the dialog.
- Two pause/resume cycles of known length add up to exactly their combined seconds in the preference.